Our sources carry Play's PropertiesEnhancer marker annotations on classes, fields and accessors, including launchers like StartupDev and its nested classloader. They do nothing useful in source, tie plain launcher code to Play's enhancer internals, and clutter the code. They should go.

StartupDev and its nested PlayResourcesClassloader are both marked with PropertiesEnhancer.GeneratedAccessor and RewrittenAccessor, and the file imports play.core.enhancers.PropertiesEnhancer only for that. These markers are meant to record that the build's enhancer has already processed a class. Written by hand they claim work that never happened, and probably make the enhancer skip those classes. For StartupDev that changes nothing, but on entities with public fields, such as SeatReservation, it could stop field access from going through the accessors.

I would rather strip every marker than keep them consistent by hand, and I also drop the now-unused import. I keep the other imports, such as NettyServer, and the classloader's behaviour, since both are still used. The same cleanup has to cover the other launchers, the models, the plugin, Global, the repository, Ticket and the ProguardKeep interface. A test should check that the models still save and load their public fields correctly through Ebean now that the enhancer runs on them.